The helper calls in the sign-up result handler and the similar callbacks use unclear one-letter names, `e_2.w` and `e_2.g`. A reader cannot tell that one hides the progress overlay and the other decides whether an error has already been handled. I want these helpers to have descriptive names at every call site, with behaviour left exactly as it is, so the error and dialog logic reads clearly.

Today `SignUpResultHandler` calls `e_2.w(progressOverlay)` on both the success and failure paths. On failure it shows the "something went wrong" dialog only when `e_2.g(error, activity)` returns false and the activity is not finishing. The comment in this file already describes the `g` call by its role, a check on the error, but the comments in its siblings name `e_2.g` directly, so the names are the only thing in the way. I'll rename `w` to `hideProgressOverlay` and `g` to `handleError`. Adding wrappers would leave two names for one operation, so a rename is better.

This is a pure rename. Argument order, return values and the negated condition all stay the same, and the dialog, message text and `ALERT_17` action are untouched. The helper definitions need the same rename, and so does every caller. That includes `SignInResultHandler`, `AccountUpdateCallback`, `PollsDetailsVotesCallback` and `PollsNewCallback`, plus any comments that mention `e_2.g`. The compiler will catch any call site I miss. The existing tests on dialog display, when `handleError` returns true or false and when the activity is finishing, should pass unchanged.